The product page's similar-articles carousel does nothing useful today. Tapping a recommended article does not open that article, and the row is never given the current product's config SKU, category or the tab's gender, so it has nothing to load recommendations for. Shoppers should be able to tap a similar article and land on its own product page, staying in the same campaign, with the click attributed as a similar-article recommendation. This matters because the row is a main route for discovering related products.

In PdpFragment, setup wires the share and cart buttons. When a model is bound it sets the size button text and the share button's visibility. Nothing touches recommendedArticlesCarousel. The carousel needs two things from its host. It needs its request parameters: the model's configSku and categoryId, plus the navigation params' tabGender. It also needs a click handler. Without both, the row either stays empty or its taps go nowhere.

For the click I set onArticleClick next to the other listeners in setup. It receives a sku and an ArticleSource; the carousel composable probably always passes PDP_SIMILAR_ARTICLE_RECO. From those I build a fresh PdpNavigationParams. It reuses navigationParams.campaignId, so the user stays inside the campaign they came from, and it passes the source through for attribution. Opening the page goes through AuthEventHandler(watchdog).openPdp, with the activity cast to PdpFavouriteOwner. Existing page-opening flows seem to use that route, and reusing it avoids building intents by hand. I still need to check that every activity hosting this fragment implements PdpFavouriteOwner, otherwise the cast fails at click time.

For the parameters I call bindParams in the model-binding path, because configSku and categoryId only exist once a model arrives. If the model is rebound, the carousel should tolerate being given the same values again. The gender from navigationParams may be absent, so the data source's getSimilarArticlesCarousel parameter becomes a nullable UserGender; the new request passes that nullable gender straight through. A missing categoryId falls back to an empty string in the request.

A test should open a product page and check that the carousel receives the page's SKU and category. It should then trigger a card click and assert that the started product page carries the clicked SKU, the original campaignId, and the similar-article source.